The tutor screen's input bar needs a working tool row beside the text field. That row should carry a lesson-recap button ("수업 정리") that shows "정리하는 중…" while the recap loads, along with the style menu and the solve-mode button. The buttons should be tinted from the current colour palette. The row should open the handwriting pad as it does today, so tutor users can reach these actions without leaving the conversation.

Inside the input bar's layout, TutorComposables passes wk6.a a weighted slot, new wz1(1.0F, true), and that slot's content is built by a di0 object. It receives tutor, palette, workbook, app, coroutineScope, onOpenPad, placeholder and sheetOpen. The tool row is meant to live in MaterialInputScreen, whose kind 2 constructor already describes the tutor toolbar. I am reordering that constructor so it takes TutorViewModel first, then the palette, the TutorWorkViewModel, the HomeViewModel, a plain CoroutineScope, and a bd1 callback for solve mode. That signature matches the argument order at this call site, so I swap the class and keep the arguments in place. The palette gains iconTint, hintColor and container fields. TutorViewModel gains summarize, isSummaryDisabled and mode so the row has something to read and call.

The row's buttons go through renderSlideCard. That function wants a cm1 holder and a qe1 composer, but MaterialInputScreen has a raw ImageVector or a cm1 and a Composer. I am adding an overload taking Object and Composer, so call sites stay simple. It passes a cm1 through unchanged, wraps anything else as an ImageVector in a new cm1, and adapts the composer with Composer.of. Any other non-null type would fail the cast, so only those two types or null may be passed. A test should confirm that the slot renders with the recap label, that it switches to the busy text while summarizing is true, and that the button is disabled when the course or thread is missing.